If the user dismisses the storage-permission rationale dialog on the splash screen with the back button, the app stalls and the skin grid never opens. Dismissing the dialog should continue to the main screen, just as tapping its button already does.

SplashActivity builds the rationale AlertDialog with a button listener that calls navigateNext(). Pressing back does not trigger that listener. It cancels the dialog, and nothing responds to the cancel, so the user is left on the splash screen with nothing happening. I will attach an OnCancelListener on the builder that also calls navigateNext(). This seems cleaner than making the dialog non-cancelable: that would break the usual back behaviour, and a cancel listener covers any cancel, not only the back key. One thing to check: cancelling probably also fires the dismiss listener, so I should make sure the two callbacks cannot both navigate.

For the test in SplashActivityTest, I set up the activity and take the latest dialog from ShadowDialog, cast to AlertDialog. Then I call onBackPressed() on it and wait up to 5000 ms for nextScreen(splash) to be non-null. It should equal MainActivity's class name. This pins down that a back dismissal still leads to the skin grid.